When a learner signs in, the session stores the profile's user class as both their user type and their country, not their cohort. The Home tab's cohort selector therefore does not open on the learner's own cohort. After sign-in, the session should keep the cohort from the profile so that Home preselects it.

In the OTP verification flow, once the profile is fetched, the `transform` block saves the user id. It then passes `profileData.data.profileId.userClass` into both `saveUserType` and `saveCountryName`. Whatever later reads the stored user type or country, probably the cohort preference that the Home selector uses, gets a class label instead of a cohort id. So a cohort-6 learner does not land on cohort-6. The fix is to save `profileId.cohortId` into those two slots. It is odd that the country name slot holds a cohort, and I should check what reads `saveCountryName` before assuming it is meant to.

I leave `hasTextFields` alone. It still checks `userClass` for being non-empty, because the onboarding decision depends on it. Moving that check to `cohortId` would change who sees sign-up. A test should sign in a cohort-6 learner. It should check that the user's cohort and the last selected cohort both equal "cohort-6". It should also check that the Home tab's selector shows that cohort once `MainActivity` starts.